SurfaceContent types its onClick and onDismiss fields and constructor parameters as raw Kotlin Function0 and Function1. Callers hand it the app's own no-argument and one-argument callback types, so the signatures disagree with the rest of the UI code. SurfaceContent should accept those callback types directly.

SurfaceContent is a Function2 that holds a shape State, an enabled flag, an onClick typed as Function0, an onDismiss typed as Function1, flags, a UserRemoteViewModel and two MutableStates for open and busy. Neighbouring code, such as RemoteScreenCallbacks, implements OneArgFunction from app.function. That makes these fields the odd ones out: callers would need a cast or an adapter to pass our own callback types into this constructor. I am changing the two field types and the matching constructor parameters to NoArgFunction and OneArgFunction, and adding their imports. The Function2 interface and the other fields stay as they are.

I will not wrap the callbacks at each call site, because that only spreads the mismatch around. Whatever builds SurfaceContent still needs a look to confirm it passes these types. I also need to check how the fields are invoked in the body, since the method names on NoArgFunction and OneArgFunction may differ from invoke. A test should build SurfaceContent with these callbacks and check that the click and dismiss paths call them.